On the rider order detail screen, the divider lines between goods in the list get thicker or start doubling each time the order detail is reloaded, for example after the rider confirms delivery. The goods list should show one thin divider between items no matter how often the detail refreshes.

Right now the method that binds `riderOrderDetailEntity` to the view does several things. It builds a new `RiderOrderDetailRecycleViewAdapter`, sets a fresh `LinearLayoutManager`, and calls `addItemDecoration` with a new `DividerLinearItemDecoration` on `mGoodsRecyclerView`. The detail is loaded again after delivery is confirmed. Adapters and layout managers replace the old ones, but item decorations stack. Every reload therefore adds one more divider on top of the previous ones, which is why the lines thicken.

I'll move the decoration into `initView`, right after `mGoodsRecyclerView` is looked up, and leave the adapter and layout manager setup where they are. That way it is added exactly once per activity. The alternative would be to check `getItemDecorationCount` or remove the existing decorations before adding again. That works, but it is more code than needed, since `initView` already runs once. I'll add a short comment saying why it lives there, so nobody moves it back. `OrderDetailActivity` has the same pattern and gets the same fix. A test should load the detail, trigger a reload, and assert that the item decoration count stays at one.